The matching pairs state class now uses different field names (isCompleted, result, rightOptions, lastWrongRightId and others) and is no longer internal. Shared game components have probably had parameters renamed as well. The matching pairs screen still uses the old names, so it no longer builds. Please bring the screen in line with the current state and component APIs without changing what players see or how it behaves. Keep the daily challenge behaviour exactly as it is: each emitted round result pops the back stack once. That handling should also be possible to test on its own, outside the composable.

The screen reads uiState.isComplete to choose the completion view and passes uiState.gameResult to it. It gives the grid uiState.shuffledRightSide and uiState.lastIncorrectRightId. It passes onBack to both ErrorDisplay and GameTopBar, and supplementalText to the completion view. A LaunchedEffect keyed on Unit collects viewModel.dailyChallengeResult with an inline lambda that calls navController.popBackStack() for every emission.

MatchingPairsUiState is now public and its fields are renamed. isComplete becomes isCompleted, gameResult becomes result, shuffledRightSide becomes rightOptions and lastIncorrectRightId becomes lastWrongRightId. isInitialized and unlockedAchievements become isReady and achievements. ErrorDisplay, GameTopBar and the completion view probably changed in other files, to onDismiss, onCloseClicked and subtitle. I'll update every use to the new names rather than add alias getters on the data class. Aliases would leave two names for the same state, and the old names would only spread again. Each callback keeps its current lambda: error dismiss still pops the back stack, and the top bar close still opens the exit dialog. Retry still uses viewModel::retry only when error.isRetryable. I still need to check whether isReady or achievements are read anywhere else in this file, and whether other screens call ErrorDisplay or GameTopBar with the old parameter names.

For the daily challenge result, I'll move the inline lambda into a small named collector that holds the NavController. LaunchedEffect will then collect with that collector. The reason is testability: a collector can be driven directly with fake results, while a lambda inside a composable cannot. It has to keep the current semantics. Collection stays inside a Unit-keyed effect, so it runs as long as the screen is composed and does not restart on recomposition. It must pop once per emitted result, not only on the first one. The existing comment describes exactly that.

Tests should pin down four things. First, the collector calls popBackStack once for each value it receives, including several values in a row. Second, the completion view appears when isCompleted is true and receives result. Third, the grid gets rightOptions and lastWrongRightId. Fourth, the correct-match count still follows its comment: with 6 pairs, where one left item had 2 misses, correctMatches is 5.